When fetching the user profile fails, today's flow just completes and emits nothing. The screen then cannot tell the user that anything went wrong. The failure should reach whoever collects the flow, so their error handling can report it instead of failing silently.

UserInfoRepository's read method calls mClient.getUserInfo() inside a flow that runs on Dispatchers.IO. It wraps the call in a try/catch whose catch block does nothing. When the call throws, the flow ends without emitting. A collector's catch operator therefore never runs, and the UI gets no value and no error. I want to rethrow from the catch so the exception travels downstream to the collector. I could drop the try/catch altogether, but keeping it and rethrowing leaves an obvious place for logging later. Mapping the failure to a Result value the way the update method does would change the emitted type, which callers probably depend on.

The header comment has to say that reading now rethrows. Updating still emits exactly one Result. The same fix is going into the device, login and song-token repositories. Collectors of this flow probably need a look to confirm they actually catch, so nothing crashes. A test should pin that a thrown getUserInfo reaches the collector's catch with that exception and that no value is emitted first.